Preparing a signature stream always reports SIGAPI_ERR_FILE_NOT_FOUND, even when the signature template is parsed and the signature element is found. Callers cannot use the return value to tell success from failure. It should report success when preparation actually works.

In prepareSignatureStream, rv starts as SIGAPI_ERR_FILE_NOT_FOUND. Nothing in the try block ever changes it. The block builds a new SignatureProcessor from the template stream, stores it in signatureParser, and sets signatureElement from verifyBySignatureId. The catch blocks for CodedException and UnknownPropertyException only log. So the method returns the same error code whether or not it worked, and the Javadoc says to ignore the return value for that reason. I want the return code to mean something, so I set rv to SIGAPI_OK as the last statement in the try, after verifyBySignatureId returns. Any exception still leaves the error default in place. I also update the Javadoc to say the return value tells whether the signature was prepared.

One open question is whether a null result from verifyBySignatureId should count as success. For now I only treat exceptions as failure. Callers that currently ignore the result, or that check it against the error code, probably need a look. A test should check that a valid template returns SIGAPI_OK and that a failing parse returns the error code.